The tool that rewrites Java source to use S3 file I/O mishandles some common writer and reader forms. A FileWriter constructed inline as an argument, such as when wrapped in new BufferedWriter(new FileWriter(...)), is not recognised as a write target. When the file argument has its own parentheses, like a method call, the captured target is cut short. FileReader rewrites also drop or misplace closing parentheses, which produces code that does not compile. The rewritten output should be balanced and correct for these cases.

Right now the FileWriter branch captures the file argument only when the line has "= new FileWriter(" or "=new FileWriter(". Then it takes the text after "new FileWriter(" up to the first ")". So a wrapped writer like "(new FileWriter(" is never picked up. Any argument with nested calls, such as getFile() or new File(dir, name), is also truncated at the inner close paren. I'm adding "(new FileWriter(" to the condition. In place of indexOf(")") I'll use a small helper that walks the substring with a depth counter and returns the index of the ")" that closes the already-open paren. That is the real fix for nested arguments. Matching the last ")" on the line would overshoot when wrappers are present. The helper returns -1 when it finds no closing paren, and substring would then throw, so a multi-line constructor call still needs a look.

In the FileReader rewrite, each branch replaces additionalChar+");" with a fixed suffix. The suffixes hardcode the closing parens and ignore whatever additionalChar held. The first and third branches lose the wrapper's closing paren. The second branch appends an extra ")" no matter what additionalChar is. I'll keep the existing suffix bodies, which end in .getPath()),"UTF-8") or ),"UTF-8"). After each one I'll put additionalChar back before the semicolon, so the wrapper closes exactly as the source did. All three branches then follow one consistent rule.

Tests should cover both writer forms: a plain assignment and a BufferedWriter-wrapped FileWriter whose argument holds a method call or new File(a, b). In each case fileToWrite should hold the full argument. For readers, each branch should be tested with and without a BufferedReader wrapper, checking that the output parentheses balance.